The Open menu of the main window does not reach every window in the application. Several existing dialogs and panels, such as the delay-time dialogs, the FWI inversion panel, the synthetic frame, the SEG-Y dialogs, the refraction window and its database table widget, and the trace column dialog, cannot be opened from it at all. ImportWithNameDialog is listed, but accepting it imports nothing. Every window the build contains should be reachable from Open, so it can be opened and checked on its own. An accepted import should actually run, just as it does from the refraction menu.

In Main, the Open menu is built from OPEN_ITEMS, an array of fully qualified class names. Each entry becomes an item labelled with the simple class name. The item calls frame.showComponent(className, null, null, false), which creates the component by name and puts it in a tab or shows it. The menu then adds a Database submenu built from DATABASE_ITEMS, followed by the remaining menu entries. Anything not in OPEN_ITEMS or DATABASE_ITEMS is only reachable through its own feature menu, if at all.

Most of the missing windows fit this path, so I append them to OPEN_ITEMS: DelayTimeDialog2, InversionPanel, SyntheticFrame, SegyCompressDialog, DatabaseTableWidget, RefractionWindow, TraceColumnDialog, DelayTimeOptionsDialog and DelayEntryDialog. Two windows do not fit. SegyMainDialog is built with a boolean argument, and showComponent probably only knows how to construct a class by name without arguments. So I give it its own item that calls new SegyMainDialog(false) directly.

ImportWithNameDialog is the more important case. Opening it through showComponent creates the dialog, but nothing reads the importAction it fills in when accepted, so the user's import is silently dropped. I take it out of OPEN_ITEMS and give it a dedicated item. That item constructs the dialog and, if importAction is not null, hands it to RefractionContext.getInstance().runAction. My understanding is that this matches how the refraction menu runs the action of its ImportDialog; I still need to check that. The null check covers cancelling, where no action is built. Routing this through a special case in showComponent would be the other option, but it would make the generic component manager aware of one dialog's result field. A small lambda in Main keeps that knowledge local.

This changes the shape of the menu, so other code has to follow. The menu now has two more direct items before the Database submenu. Tests that count items, or that locate the submenu after Database by index relative to OPEN_ITEMS.length, have to shift by two. The new OPEN_ITEMS entries also need the frame to cope with dialogs that show themselves modally, or dispose themselves, while they are being constructed. I should confirm that showComponent does not reshow such a window, including one that was never shown before disposing itself.

The existing test already checks that every OPEN_ITEMS name resolves to a Component class in the build. That covers the new names, but its expected item count must become OPEN_ITEMS.length + 4. Beyond that, a test should click each plain Open item and wait for a window or selected tab whose simple class name equals the item's label. It should clean up after each item and assert that the only item opening nothing is the one expected to dispose itself without a project. That pins down both the reachability of each window and the handling of self-disposing dialogs.